The sticker book screen names things confusingly. The field that counts the pages of bundled stickers is called `OurPageCount`. It breaks Java naming style and uses "our" where the rest of the code and comments say "bundled". The page-index parameter of `getStickerArray` is called `tmpCurrentPage`, which suggests a temporary copy of the current page. In fact it is any page being loaded, and the method is called for the next page as well as the current one. I want these renamed to clear, conventional names so the paging code is easier to follow, with no change in behaviour.

The activity tracks three page figures: `userPageCount` for pages of user stickers, `OurPageCount` for pages of bundled stickers, and `maxPage`, their sum. The comments already describe the second figure as the bundled pages, for example the note that the 9 bundled pages always count, so `maxPage` is never below 9. The field's name is the odd one out. It is also capitalised like a type or constant, which makes `maxPage = OurPageCount + userPageCount` read oddly next to its lower-case neighbours. I am renaming it to `bundledPageCount` so the name matches the comments and Java field style.

`getStickerArray(int tmpCurrentPage)` has a similar problem. `onCreate` calls it with `currentPage + 1` before `currentPage`, so the argument is not always the current page and is not temporary in any real sense. It is simply the page index to build. The body uses it for everything: choosing the user or bundled branch against `userPageCount`, working out the start offset `k`, picking the page label and setting button visibility. Calling it `page` makes those expressions shorter and says what the value is. The method is public, but a parameter name is not part of its signature, so callers are unaffected.

The field is assigned in four places, and each repeats the same block: a modulo check on `totalCount % pageCount` choosing between an exact division and a division plus one, then the `maxPage` sum. It is also logged once in the page-change handler. That duplication invites pulling it into a helper. I am keeping this change to renames only, so that it can be reviewed as a pure rename with no chance of changing the page arithmetic. The refactor can follow separately. For the same reason I am leaving alone the local `MaxPage` in the page-change handler and the two existing comments that are not in English.

The field has no access modifier, so it is package-private. Something else in the package could reference `OurPageCount`, and I still need to search the project for it before this compiles cleanly everywhere. The field and the parameter are renamed in every place they are read or written, so nothing can keep a stale reference inside this class.

Two debug log messages also change: "tmpCurrentPage.....=" becomes "page.....=" and "OurPageCount.....=" becomes "bundledPageCount.....=". That is the only observable difference. It affects debug output only, and anyone filtering logs by those strings would need to update the filter. The arithmetic for `bundledPageCount`, `maxPage`, the offset `k`, `buyIndex` and the page label is token-for-token the same apart from the names, including the `userPageCount == 0` special case, which subtracts one from the page.

For verification, the main check is that the project builds and that no reference to the old names remains. A test should pin down that, for a given `totalCount`, `pageCount` and number of user icons, `maxPage` comes out the same as before, both when `totalCount` divides evenly by `pageCount` and when it does not. It should also check that `getStickerArray` returns the same URIs for user pages, for the first bundled page with and without user pages, and for the last partial page.